Some screens need to reach the block and submit buttons in the profile edit layout. Today the ProfileEditBinding3 binding exposes only the views passed into its constructor, such as the avatar, edit text, layouts, radio buttons and text views. It has no handle on those two buttons, so other code cannot get them. The binding should offer both buttons directly, like the other binding classes do for their extra views.

Right now the ProfileEditBinding3 constructor passes component and root up to ViewDataBinding with 0 observable fields. It then assigns a long list of final view fields from its parameters. The block and submit buttons are not among those parameters. I don't want to widen that already huge constructor signature, because every subclass and caller would have to change. The simpler route is to look the two views up by id from root in the constructor and keep them in public mutable fields typed as plain View. That matches how the related bindings are getting their extra views, such as submitButton and sendButton on PhotoGiftBaseBinding. For that I need the app's R class imported so I can use R.id.block_button and R.id.submit_button.

The edge case is a layout that lacks either id. findViewById then returns null, and callers must handle that rather than assume the view is there. The cast to View is harmless. A test should inflate the profile edit layout and check that both fields are non-null and are the views with those ids. It should also check that a layout without them leaves the fields null instead of throwing.